When a match reminder is set from the live sports schedule, the saved reminder must still identify the channel the game airs on. At kick-off the "Ir para o jogo" action has to open that channel, and this case is not checked today.

The existing test in LiveSportsTest takes the first game of the first ScheduleTab, sets a reminder for it, and asserts that no overlay is left and that the game's id appears in repository.collectIds(). That proves a reminder exists, but not that it carries enough to act on at kick-off. The "Ir para o jogo" action needs to resolve the reminder back to a channel. If the stored key only names the game, or stops mapping to a channel, the reminder fires and the button has nowhere to go.

I want the test to assert this directly rather than infer it from collectIds(). I take the first flagged entry from getReminderCache(), cast it to PendingItem, and check that findChannel on its key is not null. I put the key in the failure message so a mismatch is easy to diagnose. This assumes the reminder just set is the first flagged item. In this test it probably is the only one, but that is worth confirming.